Three places build Android notifications: the main activity's status notification, the push message handler and the foreground transfer service. Each one repeats the same version check, creating a notification channel on Android 8 and later and falling back to the plain builder before that. The copies can drift apart, and a new notification site could easily leave the channel out, so its notifications get dropped on newer devices. There should be one shared way to get a builder that is ready for a channel.

Today MainActivity, GCMHandler and TpcontrolService each build a Notification.Builder the same way. They check Build.VERSION.SDK_INT against O. On O and later they call createNotificationChannel with a new NotificationChannel(id, name, importance) and use the two-argument builder. Below O they use the one-argument builder. The only things that differ are the channel id, the display name and the importance. MainActivity uses TPCLOUD_CHANNEL_ID with contentTitle and IMPORTANCE_DEFAULT. The push handler uses PUSH_CHANNEL_ID, "Push messages" and IMPORTANCE_DEFAULT. The service uses FOREGROUND_CHANNEL_ID, "TPControl" and IMPORTANCE_LOW. The service's comment notes that startForeground rejects a notification without a valid channel on Android 8. MainActivity's comment notes that the notification is dropped.

I'll put one static helper in the existing utils class, ActivityUtils. It takes a Context, channel id, channel name and importance, and returns the builder. It looks up NotificationManager from the passed context itself. Then callers don't need a manager just for channel setup. MainActivity and GCMHandler still need theirs to post the notification, so those local variables stay. Callers chain their setters directly off the returned builder. Their NotificationChannel imports, and Build where nothing else uses it, can go. MainActivity still needs a check on whether Build is used elsewhere. The channel is recreated on every call, as before. That is harmless because re-creating an existing channel leaves its importance unchanged. The name passed in, though, may update the channel's label, which matters for MainActivity since it passes contentTitle as the name.

A test should check two things. On API 26 and above, the channel exists with the given id, name and importance, and the built notification carries that channel id. Below 26, no channel call happens and building still works.